The large text file view still calls the engine helper under its older accessor names: one for settings, one for row-for-offset, one for row-top and one for row-info. Other code that reads engine values is moving to a single shared set of names, so this view falls out of step and probably stops building against the shared helper. The view should use the same accessors as everything else. Its behaviour must not change: display width, padding, toolbar height, row bounds, hit-testing, invalidation and drawing should all come out exactly as they do today.

The view talks to the engine through BelrarenEngineApi in two ways. While it sets up its spec, getSettingLong reads setting 297, which becomes the base width and is then scaled by density. It also reads 761, where non-zero turns on a 20dp padding, and 762, where non-zero pulls in the toolbar-plus-bubble dimension. For layout, getRowForOffset maps a text offset to a row. getRowTop gives a row's top as a double for a layout mode. getRowInfo returns an int[] for a row, or null. The bounds code builds a row's rectangle from getRowTop(row) and getRowTop(row + 1). The invalidation path does the same for a range of rows. The draw loop walks rows from startRow up to the exclusive endRow.

The need is a naming mismatch. The fragment, the handwriting screen and the sequential worker are all switching from getNzLongValue to getEngineLongValue for the same kind of numbered engine lookups. This view's getSettingLong is the same idea under yet another name. The helper is settling on one set of names, with getDataSetInt, getDataSetDouble and getDataSetIntArray for the per-row data. If this view keeps the old names, it either breaks the build or forces the helper to keep aliases that nobody else uses.

I could leave thin wrappers in BelrarenEngineApi with the old names and let this file alone. That would keep two spellings of each accessor alive, and the point of the rename is one vocabulary across callers. So I rename the call sites here. It is mechanical, with the same arguments in the same order: the handle plus setting id for the long value, and document, layoutMode and row for the tops.

The edge cases all hinge on the replacement accessors behaving exactly like the old ones, and I still need to confirm that in the helper. The getDataSetIntArray results must stay nullable, because several callers bail on null. The bounds method returns an empty Rect, the hit-test falls through, and the draw loop breaks. The getDataSetDouble result must accept row + 1 and rowLast + 1, one past the row of interest, because that is how the bottom edge is found. The cast to int and the topMargin shift stay exactly where they are. In the draw path, the baseline is still the row top minus baselineOffset plus topMargin, since baselineOffset is negative. The settings must still return a long that the code compares with 0. The plecoengineJNI.bep calls for y-to-row lookups are a separate native entry point and stay as they are.

I also have to update every other caller of the old names across the project, because not all of them are in the files I have open. Once nothing uses them, the old accessors can go from BelrarenEngineApi. A project-wide search for getSettingLong, getRowForOffset, getRowTop, getRowInfo and getNzLongValue should come back empty before I call this done.

A test should pin down that behaviour is unchanged. With a fake engine handle returning a known width and 761/762 flags, the spec width, padding and toolbar height should match today's values at a given density. With a small document, the row rectangle for an offset should span from row top to next row top plus topMargin. A row whose info is null should yield an empty Rect. The invalidated rectangle for a two-row range should cover the first row's top through the last row's bottom.